The search panel in the distance, POI and area map screens is reached through an include-layout binding whose members are called `p`, `r` and `s`. Those letters say nothing about what they hold. Right now `p` is the panel's root ConstraintLayout and `s` is the search text field. Click handlers and instrumentation tests cast these fields by guesswork, which makes the code hard to read and easy to get wrong. The wanted result is that every caller reaches the panel root and its child views through descriptive member names, with behaviour left exactly as it is.

DistanceClickListener reaches into `distanceMapBindingBase.searchLayout` in six places. It reads `searchLayout.p`, cast to ConstraintLayout, to decide whether the search panel is visible (visibility 0) and then sets it to 8 or 0. It reads `searchLayout.s`, cast to AppCompatEditText, to clear the query text and request focus. In the search branch it reads the same field again to extract the query string. The `Preconditions.checkNotNullExpressionValue` call already labels that view "binding.searchLayout.searchEditText", so the intent is known. Only the member name hides it.

The root of the trouble is the shared include-binding class. Its fields use single letters, and the same letters mean different things in different layouts. In the edit-map include, `q`, `r` and `s` are clear, delete and undo. In the search include, `r` is the search button and `s` is the field. I plan to rename these members on the shared binding class to `root`, `firstView`, `secondView` and `thirdView`. That way `root` always means the included layout's root, and the numbered names give a positional meaning that holds across every include. Per-layout semantic names such as `searchEditText` would read better. But the binding type is shared by several includes, so one set of positional names suits every layout without splitting the class. Each caller keeps its cast to the concrete type.

Once the field names change, every reference to them has to change too, or the build breaks. In this listener that means the three `p` reads become `root` and the three `s` reads become `thirdView`. PoiClickListener has the same structure and needs the same edits. The generic ClickListener uses `searchLayout.s` and `searchLayout.p` in its cases 0, 1 and 3. MapMeasurementTest and PoiAndSavedFilesTest reach `editMapIncludeLayout.q/r/s`, `mapActionBarLayout.s` and `searchLayout.p/r/s`. I will also need to grep for any remaining single-letter accesses on these binding objects elsewhere in the project. A missed one would fail to compile rather than misbehave, so the compiler catches most of them.

Behaviour must stay the same, including the edge cases. The null-binding checks still call `Preconditions.throwUninitialized("binding")`. A null Editable is still skipped before focus moves. The keyboard is still hidden only when the decor view has a window token. The mapping has to be exact: `p` becomes `root` and `s` becomes `thirdView`. A slip such as mapping `s` to `secondView` would type-check after the cast and then fail at runtime with a ClassCastException.

The existing tests should pin this down. Clicking `mapActionBarLayout.thirdView` twice must toggle `searchLayout.root` between VISIBLE and GONE. Setting text on `searchLayout.thirdView` and clicking `secondView` must move the camera or marker to the found place. An empty query must still produce the "Type text to search location" toast. In the edit layout, `firstView`, `secondView` and `thirdView` must keep acting as clear, delete and undo.